Several files, including the RealmRelLinkAdapter for document links, refer to Realm collection types by the unclear names d0_2 and v_2 instead of Realm's public types. This makes the code hard to read and maintain, and probably keeps it from building against the standard Realm library. The adapters and models should use Realm's real public type names. Their behaviour must not change.

RealmRelLinkAdapter keeps its rows in a field typed v_2<RealmRelLink>. The constructor creates an empty instance so that addItem and removeItem work before setItems is ever called. setItems takes a d0_2<RealmRelLink>, builds a fresh v_2, and copies the given items into it with addAll, so later edits touch only the adapter's own list. That usage fits an unmanaged RealmList filled from a RealmResults query result. The names d0_2 and v_2 say nothing, though, and the same pair shows up in RealmLocationAdapter, RealmInventory and LoginActivityBis. In the Kotlin login code, Realm's methods also go by opaque names such as y0, t0, n0 and I0. So I will use RealmList and RealmResults directly.

I could switch the field to an ArrayList, or keep the live RealmResults without copying. Either one would change behaviour. The copy-on-set design is what makes addItem and removeItem safe, so I keep the types and only rename them. The no-argument RealmList constructor still gives an unmanaged, empty list for the initial state. Other callers of setItems probably pass query results already, but that needs a check once the signature names RealmResults. Any remaining odd imports, such as s2_2 in RealmInventory, still need a look. The project must build after the rename. A test should show that addItem and removeItem work before setItems. It should also show that after setItems, adding to or removing from the adapter leaves the source results unchanged.